The set-video contact list adapter does not build. It refers to a subject type and disposable methods whose names (`io.reactivex.j.c_2`, `.a()`) are unclear and do not match the RxJava API. Its cursor-binding override also does not match what the shared cursor adapter calls, so rows may not be bound. The adapter should compile against standard RxJava. Contact selections should still reach the adapter's listeners, and every row should bind from the cursor.

Right now `SetVideoCursorAdapter` holds its selection stream as an `io.reactivex.j.c_2` built with `c_2.a()`. It registers each holder's forwarding subscription with `disposables.a(...)` and empties the set with `disposables.a()`. What those names mean is unclear, so I will use the real types: a `PublishSubject` created with `create()`, `add` when a holder is created, and `clear` in `clearDisposables`. I am choosing `clear` over `dispose` because `clear` keeps the composite usable. Holders built after a clear can still register and forward their events, and the sibling `SetVideoAdapter` takes the same approach.

`getSelectionSubject` is public and the holders expose the same type, so `SetVideoContactViewHolder`, `MyRingtoneSetVideoContactViewHolder`, `SetVideoAdapter`, `ContactsListSearchAdapter` and the presenter's `getEvents` in `SetVideoContract` all move to `PublishSubject` together.

The binding override is called `onBindViewHolder(holder, cursor)`. `ContactsListSearchAdapter` is moving to `bindCursorToViewHolder`, so the base `CursorRecyclerAdapter` probably declares that hook, and I will rename mine to match. That still needs a check against the base class so `@Override` holds.

One edge case to keep in mind: after `clearDisposables`, holders that already exist stop forwarding their events. A test should check three things. An event a holder emits reaches the adapter's subject. After `clearDisposables` it no longer does. Binding through the base adapter reaches `bindContact`.